The tap helper in AddDeviceJobsTest fails when the text it looks for belongs to a page that an earlier tap opens. That page only renders after some frames, so the helper's search can crash or never finish instead of waiting. Tests that move through several Compose pages of the debug panel need the helper to wait a bounded time for the text to appear, then tap it.

Right now `tap` idles the main looper once and walks the decor view's children until it reaches a `RootForTest`. It then walks semantics nodes level by level until one carries the text, and invokes its OnClick. Both walks assume the target exists. If the Compose root is not attached yet, the view walk reaches an empty list and loops on it forever. If the root is there but the new page has not composed, the node walk also runs out of nodes and loops forever before `first(shows)` is reached. A page that an earlier tap opens only appears after some frames, so a single `idle()` is not enough. I think frame callbacks need virtual time to pass, so I advance the clock with `idleFor`.

So I retry up to 100 times. Each round advances the looper by 50 ms and redoes both walks. Each walk now stops when its list empties, and the result goes through `firstOrNull`, so a miss means trying again. If nothing turns up I still fail on `found!!`, which is loud enough. Collecting every `RootForTest` at a level, not just the first, costs nothing. A separate matter is the Compose main dispatcher getting stuck across tests after Robolectric drops queued messages. That belongs in the lifecycle plugin, FreshInstall, not here. A test should pin down that tapping a button on a page opened by a previous tap works.